The TextModifier padding helper is named `paddingAllDefault`. That name reads as though it pads every side by a default amount. In fact it takes four separate edge values, and any it isn't given fall back to defaults. Callers should use a name that says they are choosing padding per edge. Every call site, including the locker problem help screen, must keep exactly the same spacing.

The locker problem help content pads two texts, the headline for locker_problem_title and the title for locker_problem_subtitle. Each goes through `TextModifier.paddingAllDefault$default` with only the first value set to 16dp and mask 14, so the other three stay at their defaults. The name suggests "all sides, default". The call is really "padding of these edges, the rest default", and that confuses readers. Other call sites, such as the error card, parcel locker info, bottom sheet and text switch, pass masks of 7, 8 or 13 that pick out different edges. I'm moving every caller to `paddingOf$default` rather than adding an alias next to the old name. Keeping both names would leave the same misleading choice open.

This is a rename only. The argument order, the float values, the mask integers and the trailing null must all stay the same, so each edge gets the same padding as before. The `TextModifier` declaration itself probably needs the matching rename, and I still need to search the project for any remaining `paddingAllDefault` references. A screenshot or layout test on the help screen should confirm that the 16dp padding on the first parameter's edge is unchanged.